FragmentArgumentsProvider and other zero-argument callbacks implement a project-local ZeroArgAction interface. Code expecting Kotlin's standard Function0 cannot accept them, e.g. lazy or supplier parameters. They should be usable directly as standard Kotlin zero-argument functions, consistently across the codebase.

Right now FragmentArgumentsProvider implements app.common.ZeroArgAction, and its invoke() returns either the fragment's arguments (kind 0) or the graph_main back-stack entry for any other kind. The behaviour is fine. The problem is the type: anything typed as Kotlin's Function0 won't take it. The method shape is the same, invoke() returning Object, so switching to kotlin.jvm.functions.Function0 only means changing the import, the implements clause and the @Override comment. The body stays as it is. I'd rather do that than write adapters wrapping each ZeroArgAction, which would add indirection everywhere these callbacks are built.

This has to happen together with the sibling classes: FalseSupplier, ViewModelOwnerAccessor, BankCustomersSource and the Kyc*Action classes. The Kyc*Action classes also swap VoidResult for Unit.INSTANCE, and KycDetailsAction and KycDetailsNavAction swap Checks for Intrinsics, so callers see the standard Kotlin types. Every call site that declares a ZeroArgAction parameter or field probably still needs a look so it takes Function0 instead. A test should check that invoke() still returns the arguments for kind 0 and the back-stack entry for any other kind.